Several request paths in DXSpeedTool leave the caller without a proper answer. If the auth response is not valid JSON, the error is only logged and the callback still runs as if nothing went wrong. Non-success and null responses call the failure callback from the network thread, not the main thread. Starting a speed-up with no token returns silently. querySpeed ignores the speedingId it is given. Timestamps can come out in non-ASCII digits on some device locales. Callers need exactly one failure callback, on the main thread, for every failure, and correct request data.

In the token request's onResponse, a JSONException is caught, its stack trace printed, and execution falls through. The body is closed and the usual main-thread post runs, so the caller goes ahead with a token that was never set. The other two branches, a non-success code and a null response, call callback.onFailure directly on the OkHttp worker thread. Anything the caller does to the UI there will misbehave. The non-success branch also never closes the response, so the connection leaks.

I'll make the JSON catch close the body, post onFailure with "invalid auth response" through MobileSDK.handler, and return early. That way success and failure stay exclusive. The exception variable has to become final so the Runnable can capture it. In the non-success branch I'll read response.code() into a final local first, close the response, and then post the failure. The null branch only needs the post, since there is nothing to close. Routing every path through the same handler keeps the threading contract uniform, which beats asking callers to marshal to the main thread themselves.

The speed-up method returns silently when securityToken is empty, so the caller waits forever. It should report "securityToken is null" through the failure callback instead. Later in that method the failure path already guards callback != null, and I should check whether this early path needs the same guard. Its non-success branch also fails to close the response. Closing it before reading response.code() again is fine, because the status code does not depend on the body. querySpeed builds a URL that never includes speedingId. I'll append it as a query parameter named Speeed_id. The spelling looks odd, so the name needs checking against what the server actually expects. getUTCTime uses Locale.getDefault(), which can produce localized digits in the ISO string. Locale.US keeps it plain ASCII.

Tests should check several things. A malformed auth body should give exactly one onFailure and no success. Error codes should give a failure on the main looper with the response closed. An empty token should trigger an immediate failure. The querySpeed URL should carry the id. getUTCTime should return ASCII output under a locale such as Arabic.